When an account that holds the highest user code is deleted while it still has a saved card, a new account created by signing up with an email code can end up seeing that card as its own. A new user must never inherit payment cards left over from a deleted account. Signup should produce an account with no cards attached.

The likely cause is how a new user's code is chosen. It is probably taken as one more than the highest code among the existing users. If the account with the highest code has been removed through removeusuario, that code is free again, and the next signup gets it. Any card rows still keyed to that CD_USUARIO then look like they belong to the newcomer. Deleting the cards during removeusuario would also help, but only for future deletions. Rows already orphaned in the data would still leak. So I would make code allocation never reuse a code that has appeared before, for example by counting cards and other dependent tables as well as users, or by keeping a sequence. Fixing the allocation covers both cases. Cleaning up on delete is still worth a look, and I need to check how the fake server in the test host allocates codes so that it matches the real backend.

The test in CadastroTest should set up exactly this state before signing up. It removes Conta.usuario(2) from "usuarios", adds a card with CD_USUARIO 2 to "cartoes", then goes through the email-code signup. It keeps the existing checks that the new user's sDsUsuario is the expected email and that the flow lands on FrmPrincipal. It adds a check that no card in the server's "cartoes" has the new user's lCdUsuario. This fails if the deleted account's code gets handed out again.